Every place in the room service that logs a player's character id first converts the global id with Long.valueOf before handing it to IdUtils.memberId. The conversion is repeated in about a dozen logging calls across room creation, ready, join and the blue/red battle-room loops. It clutters the log statements and makes each caller responsible for a detail that belongs to the id helper. Callers should be able to pass the global id exactly as they hold it and get back the same character id as today, with unchanged log output.

Right now the service derives a character id purely for logging. In createUserInfo, when botFlag is false, it logs IdUtils.memberId(Long.valueOf(globalId)). In the proccessDynamic loops over getAllNotReadyPlayersInBlue and getAllNotReadyPlayersInRed, it does the same with player.getGlobalId(). In proccess it does it again for the join action, isRequestBattleCreation, isReady, the plain join branch and the two joinBattleRoom paths. Every one of these wraps the global id in Long.valueOf first. The wrapping is one reason those expressions are long enough to spill across lines.

The underlying issue is that the helper's parameter type doesn't match what callers actually hold, so each caller has to adapt. Having IdUtils.memberId accept the global id in the form getGlobalId() returns puts the conversion in one place. That also matches how the global id is already passed straight into createUserInfo. I considered a small private wrapper inside this service instead. It would only tidy this file and leave every other caller of memberId in the project doing the same dance, so adjusting the helper is the better fit. That work happens in IdUtils and is not in this file. I still need to check the other callers across the project and decide whether the old signature stays as an overload or is replaced.

Within this file the edit is mechanical. I drop the Long.valueOf wrapper at each memberId call and leave the surrounding log messages, argument order and placeholder counts untouched. The message text and arguments stay identical, so log output should not change as long as the helper returns the same value. The Object[] style of the multi-argument logger calls stays as it is; changing it is unrelated to this task.

The edge cases are about what the conversion did implicitly. If the global id is a string, Long.valueOf throws NumberFormatException on null or non-numeric input, and that would currently surface from inside a logging statement. The new helper must behave predictably for the same inputs. Silently returning something different would change logs and could hide bad ids. Throwing the same way keeps behavior identical, and I need to settle which one we want.

Bots matter here too. createUserInfo only logs when botFlag is false, but in the blue and red loops the log line runs before the isBot check. Bot global ids therefore go through memberId as well. I need to confirm that whatever bot ids look like, they are handled the same way they were under Long.valueOf.

A test should pin down that, for a range of representative global ids, the helper called with the raw id gives exactly what it gave before with the converted value. That range should include typical player ids, large values near the top of the long range, and whatever form bot ids take. The test should also fix the behavior for null and malformed input, so that this cleanup cannot quietly change what gets logged or whether a room join fails partway through.